Several things go wrong on the viewing screens. Artworks priced above about two billion won show no price. Switching the docent language while the English audio is playing leaves that audio running, and the language sheet is only hidden, not closed. Tapping a language, or a search-history remove button, a second time before the list redraws can act on the wrong row or fail. Rotating the viewing-room detail screen loses the gallery info tab's text. Each of these should behave correctly, and the viewing tests should check all of them.

The artwork detail activity formats prices with Integer.parseInt on price_krw and price_usd. A won price such as 3,800,000,000 is above the int limit, so parsing throws and the price never appears. Switching to Double.parseDouble in all four branches keeps the same DecimalFormat output for whole numbers and handles large values. I could use Long instead, but Double also copes with a value the server might send with a decimal part. I'll add an artwork "310" at "C07" priced in won and expect "₩3,800,000,000" next to the existing price checks, so the overflow stays covered.

For the docent language, the onItemClick handler sets the menu title, picks docent_ko or docent_en, and creates a new MediaPlayer. It never stops the old one, so English audio keeps playing under the new choice. The handler should clear the current player first, which probably means releasing it, and reset the audio button to the play icon. It should also dismiss the bottom sheet instead of hiding it. In the test I register the English mp3 with ShadowMediaPlayer, tap the audio button, read the private mediaPlayer field through ReflectionHelpers, fire the prepared listener, and confirm it is playing. After choosing 한국어, I expect that same English player to be in ShadowMediaPlayer.State.END, which only a release produces. That checks the player was actually released, not just replaced.

The double tap needs care. The language list and the search history both read the adapter position when a row is clicked. A second tap on the same view, before the RecyclerView lays out again, still holds the old position. For search history, removing row 1 leaves one item, so a second tap at position 1 probably runs past the end or removes the wrong entry. The click handlers should ignore a position that is NO_POSITION or no longer in range. The test taps remove twice on the same view without a layout in between and still expects the stored "viewingsearch" list to be exactly "nord". The Korean radio button gets the same double tap, and the menu title must still read 한국어. The program type sheet in ProgramTest gets the same pattern, so the fix belongs in every list whose taps depend on position.

For rotation, I change the detail test to keep the ActivityController instead of calling get() straight away, so it can call recreate(). The gallery info tab is the fragment tagged "f1". Right after recreation its artistinfo must already read "Gallery Hanbit presents new work at KIAF, based in Seoul.", with no wait. That means the fragment has to rebuild from what it was given, probably its arguments, and not from state it got from the activity after the first load. The title can reload, so the test waits until it reads "Gallery Hanbit" again.

One risk in the audio test is that the button handler may not store the player in the field named mediaPlayer at the moment of the click. The reflection read depends on that name, so I need to check the audio button path before relying on it. The prepared listener has to be invoked by hand because Robolectric does not prepare media on its own.

The imports to add are MediaPlayer, ActivityController, ShadowMediaPlayer and DataSource. The test base probably needs nothing new, because layout, holder and text already exist.